The tutorial's scripted input helpers are hard to read. Constructor parameters named "owner" or "outer" hide the fact that they are the TutorialSteps being driven. Several comments also describe actions wrongly, for example saying "moves" where the code calls tap. Names and comments should match what the code does, so the tutorial scripting can be followed and maintained.

TouchDragBackTask takes a TutorialSteps named owner and stores it in the field tutorial. Its run method calls inputController.tap at startX minus a quarter of offset and startY plus a quarter of offset, both truncated to int. The comment says it "moves back", but a tap is not a move. A reader could take it for a drag continuation, even though it is a discrete tap at the computed point. The offset-40 example, where the point lands 10 away, is still correct. I'll rename the parameter to tutorial so it matches the field, and reword the comment to say it taps. The arithmetic stays as it is.

The same cleanup runs through the sibling tasks. TouchDragTask, TouchDownTask, TouchMoveTask, TouchEndTask, RefreshInputTask and the cursor runnables all get the parameter rename. Their Javadoc also needs fixing where it names dragX/dragY or "stages" but the code uses targetX/targetY and entities. This is behaviour-neutral, so any test should only confirm that the tap coordinates are unchanged, for example (30, 60) for start (40, 50) with offset 40.